The hand-written binding for the add-property card always claims it has no pending bindings, even right after its info text, button text or illustration has been set and before the views update. Callers that check for pending work, such as tests or RecyclerView code, get a wrong answer. It should report pending work accurately until the views are refreshed.

Right now the binding stores the info text, button text and illustration drawable in fields. Each setter calls requestRebind(), and so does invalidateAll(). executeBindings() pushes the fields into tvInfo, btnPost and ivIllustration. But hasPendingBindings() is hard-coded to return false. Anything that checks it between a setter and the next rebind gets told the views are current when they are not. A caller that relies on it to decide whether to call executePendingBindings() would probably skip the update.

I'll track this with a single boolean dirty field. Every setter and invalidateAll() set it to true, executeBindings() clears it, and hasPendingBindings() returns it. Per-field dirty bits like the generated bindings use seem unneeded, because executeBindings rewrites all three views every time. I clear the flag at the start of executeBindings, so a setter called during binding marks the binding dirty again. A test should check that hasPendingBindings() is true after each setter and after invalidateAll(), and false after executePendingBindings().